The VR news screen misbehaves in several ways. When the viewer switches scenes quickly, hotspots from an earlier scene can show up on the current one. Hotspot lists are also changed while the screen may be reading them. If building the hotspots fails, the panorama never loads. If the article is already praised, the first praise tap toggles the wrong way. A failed detail request leaves the loading dialog up with no message. Tapping praise or share before the details arrive crashes. Each scene should show only its own hotspots, failures should be reported, and these taps should be harmless.

Right now `findVRHot` clears `bitmapHot` and `hots` on whatever thread calls it. A background thread then clears them again and appends to them directly. Only after the loop does it post `setPanorama(vrUrl)` to the UI thread. So the shared lists are mutated off the UI thread while the UI may be iterating them. Worse, nothing ties the worker's result to the scene that started it. If the user moves to another scene while logos are still downloading, the old worker keeps filling the shared lists and then calls `setPanorama`, mixing or replacing the new scene's hotspots. If anything in the worker throws, the catch only logs, so `setPanorama` is never reached and the scene stays blank.

I'll have the worker build its bitmaps and beans into local lists. It then hands them to the UI thread along with the `sceneId` it was started for. On the UI thread a small helper checks that `sceneId` still equals `vrSceneId`. If it does, the helper replaces the contents of both shared lists and calls `setPanorama(vrUrl)`. If it doesn't, the result is stale and is dropped. The initial clear in `findVRHot` also moves onto the UI thread, so every touch of those lists happens there. I prefer this to synchronized lists or a lock. The panorama code reads the lists on the UI thread anyway, and a lock would not fix the stale-scene problem.

The empty-hotspot branch and the catch block both go through the same helper with empty lists. A scene with no hotspots, or one whose hotspot build failed, still gets its panorama. The scene check covers those paths too, so a late failure from an old scene cannot blank the current one. One thing to watch: `vrUrl` is read when the helper runs, not when the request started. That is only consistent because the scene check guards it. I should confirm that `vrSceneId` and `vrUrl` are updated together wherever a scene is switched.

In the detail response, `isAgreeByMe == 1` sets only the icon, so `isPraise` keeps its default. The click handler toggles on `isPraise`, so for an already-praised article the first tap follows the wrong branch. I'll set `isPraise` in both branches alongside the icon. The detail request also has gaps. When the outer success condition is false nothing happens, and `failure` is empty. In both cases the dialog stays up and the user sees nothing. Both will show the existing "获取详情失败！" toast and call `cancleDialog()`, with the failure path posted to the UI thread since the callback may not run there.

`img_praise` and `img_share` both dereference `infoBean`, which is only set after the detail request succeeds. A tap before then, or after a failed load, throws. Both cases will return early when `infoBean` is null. The comment on the praise case should then say that nothing happens until the data is loaded. The comments about clearing lists and about `isAgreeByMe` also need to match the new behaviour.

Tests should check several things. Switching scenes while a hotspot load is pending must leave only the newer scene's hotspots. A worker exception must still show the panorama with no hotspots. When the detail has `isAgreeByMe` of 1, the first praise tap must take the un-praise branch. A failed or unsuccessful detail request must dismiss the dialog and show the toast. Tapping praise or share before details load must do nothing and must not crash.